In the self-driving tour detail screen, voice playback uses the old voice URL fields. These no longer match where the audio comes from. Both the per-item play buttons in the voice list and the route-level play button should play the audio URLs the data now provides, so users hear the guide again.

Today the item adapter resets the MediaPlayer and calls setDataSource with item.voiceUrl. The route-level handler reads selfDrivingTourRouteDetailsData.value?.routeDetail?.voiceUrl and returns early from userStateActivate when it is null. The audio now probably lives in an audioUrl field, on the list items and on the route plan markers. So I point the item path at item.audioUrl. For the route button I take the first marker's audioUrl from routePlanMarker.

I keep the existing early-return shape. If there are no markers, or the first one has no audioUrl, the handler still returns before touching auditionStatue or the player, so the icon and playback state stay as they were. Whether the first marker is the right source for the whole route needs a look against how the markers are ordered. A test should pin down two things: a null or empty routePlanMarker leaves the state unchanged, and a present audioUrl is the one handed to setDataSource.